The view models call API service methods under names that no longer match the service interface, so they fail to compile against it. The call sites need to line up with the interface's current method names, without changing request parameters or how responses are handled.

In BasicViewModel, the newbie-task award is claimed in two places through Api.appService.receiveNewbieTask with a params map carrying task_day and award_type. The first call sits inside the result_code 200 branch. The second posts loading true and then checks response.isSuccess. The service method for this request now goes by receiveNewbieTaskAward, so both calls point at a name the interface probably no longer offers. I keep the maps, the 200/202 branching and the success handling exactly as they are, and I change only the method name. An alias on the interface would also work, but it would leave two names for one endpoint.

The same renaming runs through other view models: UserViewModel, PlanViewModel, the payment force-info helpers, the badge report and others. Some of them also switch named arguments from params to maps, and one switches an import from wechat to social. Those call sites need the same treatment. A test should confirm that claiming the award still sends id, task_day and award_type, and that success and failure still drive loadingLiveData as before.